Several Robolectric test classes each reset the double-tap guard's remembered last click time by hand, each with its own copy of the same reflection code. Guards that no test resets can still drop taps. Every test should start with all fast-click guards cleared, without each test class having to remember to do it.

GameListsTest has a public static resetFastClick called from its @Before. It reflects into ViewUtil.lastClickTime and sets it to Long.MIN_VALUE / 2. GameDetailTest, ZhuanyouTest, RebateClaimTest and GameCommentTest each carry a copy of this, and TradeTest sets the field to -10000L instead. The cause is that Robolectric's clock starts again from zero in each test, while the static last-tap time survives from the previous test. The guard then takes the first tap as too fast. SellXiaoHaoFragment keeps its own lastClickTime, and no test resets it.

I'll do the reset once in TestApp.onCreate, next to the ButterKnife DebouncingOnClickListener fix, which already runs at the start of each test. I'll loop over both guard classes there and drop the per-class copies and their unused Field and ViewUtil imports. Long.MIN_VALUE / 2 is better than Long.MIN_VALUE because the elapsed time cannot overflow. A test should tap a guarded row first thing and see the tap go through, even after an earlier test has just tapped.